The presenter behind the visitor upgrade dialog is named and documented as a phone-binding presenter. In practice it drives the whole upgrade flow: it picks the starting tab, fills the account, registers an account, checks whether an account exists, requests the bind captcha and binds a phone. The misleading name makes the dialog's code hard to follow and invites confusion with real phone-binding screens. The presenter should be named and described after the visitor upgrade flow, and the dialog and its hot-patch hooks should refer to it consistently. Behaviour and reported events must stay exactly the same.

Today `VisitorUpgradeDialog.createPresenter()` returns a new `BindPhonePresenter`. Its hot-patch check passes `BindPhonePresenter.class` as the expected return type to `PatchProxy.proxy` with id 1940. The dialog then casts `mPresenter` to `BindPhonePresenter` everywhere it needs flow-specific calls. It calls `getLoginMainPage()` to choose the tab in `switchMode`, and `fillAccount()` when it builds the account tab. It calls `registerAccount(...)` and `bindPhone(...)` from the click handlers, and `checkAccountExist(...)` from both focus-change paths. It calls `requestBindCaptcha(...)` from the captcha callback. The presenter's own doc comment calls it a presenter for binding a phone, which covers only part of that list.

So the problem is naming, not logic. Half of what the class does is registration and account checks for the upgrade flow. Anyone reading the dialog sees a bind-phone type doing account registration and has to go and check that nothing odd is happening. I'll rename the class to `VisitorUpgradePresenter` and move its file to match. I'll also reword its doc comment so it says it presents the visitor upgrade. Every method body stays as it is.

I considered two lighter options. One is to keep the name and add a comment. The other is to cast `mPresenter` to `AccountManageContract.AccountManagePresenter` so the dialog no longer depends on the concrete name. A comment leaves every cast site still reading "bind phone", so it hardly helps. The interface route would only work if that contract declares all of these methods, and I'd still need to check that. Even then, the presenter's own name would stay wrong. A straight rename is the smallest change that fixes the confusion at its source.

The rename reaches further than the Java references. Inside the presenter, the captcha callback calls the static accessor `reportCaptchaResult` with `BindPhonePresenter.this`. That accessor's parameter type changes, and so must the `Class[]` it hands to `PatchProxy.proxy` under id 861. Otherwise the signature the patch system sees would no longer match the method. The same applies to the return-type class in `createPresenter`. I'll keep the patch ids (1940 and 861) as they are, because only the types change. Any patch already built against the old class name probably won't apply to the renamed class and would need rebuilding. I'll also need to search the project for other users of `BindPhonePresenter` before removing it, because another screen may genuinely rely on a phone-binding presenter under that name. I also need to check for references kept by string, such as keep rules or reflection.

Behaviour stays put. The event names passed to `reportCaptchaResult`, the masked mobile and account values sent to `Q1Logger.report`, and the full numbers passed to the presenter all remain unchanged. The `switchMode` ordering comment still applies, because the call stays after the field lookups. The captcha success and failure branches still differ only in which event constant they report.

A test should confirm that `createPresenter()` returns a `VisitorUpgradePresenter` when no patch is active. It should also drive each dialog path that casts `mPresenter`: tab selection, account fill, register, bind, both focus-loss account checks and the captcha request. None of them should throw a `ClassCastException`, and each should reach the presenter method with the same arguments as before. Checking that the captcha success and failure paths still report `REQUEST_UPGRADE_BIND_CAPTCHA_SUC` and `REQUEST_UPGRADE_BIND_CAPTCHA_FAILED` pins down that the static accessor's new signature is wired correctly.